The content API returns weather units that belong to no particular zip. The feed's units and the widget data should show the units from the weather service's full response for the user's active zip. Today they can disagree with the weather the user actually sees.

Right now the feed call maps its result straight through FeedDataMapper(tz), and getWidgetData just calls it.map() on the remote widget. Both take whatever units the content API sent, which are not tied to any zip. The companion of ApiMappable already holds the zip provider and the weather getter, so it is the natural place for a helper that fills each @Mappable field from the matching member of the weather service's full "data" object. A field with no matching member keeps its value, and postMap runs afterwards. I call that helper on it.units before FeedDataMapper runs, and on listOf(it) for the widget before it.map().

Placing the fill inside the mapContents lambdas means it only runs on a successful result. The helper filters for ApiMappable and returns early on an empty list. Because of that, the blocking fullRaw request only happens when something needs filling, and nothing happens when there is no zip or no weather. Whether units is actually a list of ApiMappable objects still needs a look. A test should confirm that fields take the weather values for the active zip, that fields the weather data lacks keep their original values, and that no request is made when nothing is mappable.